In the BluetoothCommandAction output loop, the pieces of a "BOS" field name sit in locals called split1 and split2, which says nothing about what they hold. Rename them so readers can see which piece is the node identifier and which is the field key. Behaviour must stay the same. The other action classes with the same pattern should get matching names.

For each output field whose first dot-separated tag contains "BOS", the loop splits that tag on "$" and takes element 1 as the node id. It also splits the second tag on "$" and takes the last element as the field key. Both go to resolver.getOutputValue, and a non-null result goes to readData. The names split1 and split2 describe how the values were made, not what they mean. So I'll call them nodeInfo and fieldInfo. BluetoothDevicesAction, BluetoothConnectionAction and FDbCreateAction repeat the same pattern, and they should use the same words so the logic reads alike everywhere.

I'm keeping the indexing as it is: index 1 for the node and length minus 1 for the field. If a name has no "$" or no second tag, it will still throw exactly as before. Pulling the lookup into a shared helper would be tidier, but that is a bigger change and not needed here. Since this is only a rename, a test should confirm that a field named like "BOS$node.x$key" still resolves to node "node" and key "key".